Updating a record through the generic PUT /{id} endpoint is unreliable: the request body usually carries no id, so the path id never reaches the bean, and a changed field such as a duty's remarks or a to-do's status may not be saved. Existing tests only check a value that would be true either way. PUT should change exactly one row and save the new fields. The tree endpoint should also run the same pre-return hook as list and get.

Right now BaseController.update passes the path id and the request body to getService().update(id, bean), but the bean's own id stays whatever the JSON held, normally nothing. Anything downstream that reads the id from the bean probably misses the row or treats it as new. The duty test hides this. It creates a duty, PUTs isMaster=false, and checks only that isMaster reads back true, which seems to be forced elsewhere, so it says nothing about whether the update ran. I set the id from the path on the bean in the controller before calling the service. That fixes every entity in one place instead of making each service copy the id over. The cast to BaseBean assumes every T the controller serves extends it, which I still need to check. Separately, callGetReturnBefore is documented as running before the two GET endpoints return, but tree skips it. Subclasses that post-process responses would treat tree differently, so tree now takes the request and goes through the hook, and the comment names list, get and tree.

The tests should pin down the outcome, not just the response code. For duty, create with remarks "a", PUT remarks "b" with isMaster=false, and assert the call returns 1. Then read it back and assert remarks is "b" while isMaster is still true. For work_todo, PUT status "已办理" and read it back to confirm the status was saved.